Artifact downloads are only tested for top-level jobs, and the suite says nothing about jobs that live inside a folder. A job such as lint inside the tools folder has to fetch its files from its own nested path. That holds both from its artifacts page and from the job list's instant download. If the path is built wrong, users get broken downloads. I want a test that downloads a folder job's artifacts both ways and checks that each download request targets the job's full folder path for its last successful build.

Right now the instant-download test does everything inline. It builds a JobListActivity and polls the fragments until the first tab's RecyclerView has children. It then clicks the instant-download menu item and walks the list's children to find the row whose tv_job_name reads app-build, and clicks it. After that it waits for the "Choose an artifact" dialog and asserts on its items. None of this can reach a job inside a folder, because it never opens a folder. The openArtifacts helper is also fixed to an empty job URL and app-build.

What I need is a second scenario. It opens the lint job under job/tools and downloads checks.jar from its artifacts page. Then it goes through the job list into the tools folder, turns on instant download, clicks lint, and picks an artifact. Both download requests must point at the job's nested path for build 2. Build 2 is probably lint's last successful build in the stub, as the other folder test opens that build too.

Rather than copy the row-hunting loop, I'll reuse JobListTest's waitForFirstRow and click. They already wait for rows and click a named row on the first page, and they assert that the name exists, which my loop silently skipped. They are package-private and private today, so they need to become public. This class lives in a different package and imports JobListTest from the joblist package.

I'll split the list flow into a helper that takes a folder, which may be null, and a job name. It always waits for app-build as the first row, because the stub's top level starts there. If a folder is given, it clicks the folder and waits for the job as the first row inside it. Then it turns on instant download, clicks the job, waits for the chooser dialog, and returns the controller. The existing test keeps its assertions: the single item app-release.apk, and that no activity was started. openArtifacts gains an overload that takes folder and job and sets them on JobHolder, while the no-argument form keeps passing an empty URL and app-build, so other callers stay unchanged. The RecyclerView import goes away, since nothing uses it anymore.

Edge cases: the download path needs storage permissions, so the new test grants READ and WRITE external storage on the shadow application first. In the instant-download chooser I click the first item twice. The first click picks the artifact, and the latest dialog then is probably a confirmation that needs a second click. Then I idle the main looper so the request is queued. I tear the details activity down before building the list activity, so the two controllers don't overlap. The DownloadManager comes from the details activity's context, and I expect both requests to land in the same shadow manager. That is worth watching if indices come out wrong.

The test checks the exact URIs. Request 0 should be the artifact base for build 2 of job/tools/job/lint plus checks.jar. Request 1 should be the same base plus lint-viewer.apk. This pins down that neither the artifacts page nor instant download drops the folder segment or uses the bare job name. The original top-level instant-download test also goes through the refactored helper, with no folder.